TigerScreens and TextUtil carry clutter that adds nothing: an import of javax.microedition.lcdui.Display used only to cast null, and a local in TigerScreens marked "never read". The wanted outcome is tidier code with unchanged screen behaviour and fewer compiler warnings.

Today addTextPage and createTextItem in TigerScreens, and wrap in TextUtil, get the screen width through Layout.getScreen((Display) null).getWidth(). The Display cast is the only reason either file imports Display. The cast only matters if getScreen has more than one overload that a bare null could match. The form-building method in TigerScreens also declares Item item = null, and its own comment says it is never read. Behaviour is fine. This is about the noise and the extra import.

I'll drop the unused local and pass a plain null to Layout.getScreen in all three call sites, then delete the Display import from both files. Before that I still need to check Layout. If getScreen has another overload taking a reference type, a bare null becomes ambiguous and won't compile. In that case the cast has to stay. With a single getScreen taking a reference, the same method is called with the same argument, so the width is unchanged. Any check should confirm that the text items and wrapped lines still come out at the same screen width. It should also confirm that the nav item is still appended to the form.